The primary-button lambdas check their receiver through helpers like `checks.Preconditions`. Which helper and method each file uses varies across the codebase. These checks should go through Kotlin's standard runtime null-check, the same way in every file, so one mechanism guards all of them.

Right now `PrimaryButtonApplier.invoke` casts its argument to `FontTextView` and passes it to `Preconditions.checkNotNullParameter` with the name "$this$applyOnPrimaryButton". After that it sets a `ViewActionListener` bound to the fragment with 6 and returns `Unit.INSTANCE`. The `Preconditions` class comes from `checks`. Sibling binders import a `Preconditions` from `app.util` or `intrinsics` instead, and one calls `f_2.l`. Another calls `checkParameterNotNull`. That spread of helpers is what I want to collapse.

My fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. This is the Kotlin runtime's own parameter-check entry point, so it is better than picking one of the local wrappers as the standard. The parameter-name string and the listener wiring stay exactly as they are. The same swap has to go into the other primary-button binders. Once nothing references the old helper classes, they probably need a look to see whether they can go. A test should pin down that passing null still throws and the message still names "$this$applyOnPrimaryButton". It should also check that a non-null button ends up with the new listener.